In TimeProgressView.setProgress, the local variable progressPerWidth holds the bar's pixel width divided by MAX_PROGRESS, which is pixels per unit of progress. The name says the reverse. That misleads anyone reading the point-positioning math, so it should be renamed to match what it holds, with no change in behaviour.

setProgress divides progressBar.getWidth() by MAX_PROGRESS and multiplies the result by progress to find the point's x offset from progressBar.getLeft(). That quotient is width per unit of progress. The existing comment already says a 500 px bar gives 5 px per unit, yet the variable is called progressPerWidth, which suggests the inverse ratio. Someone checking the clamping against maxX could easily doubt whether the multiplication is correct. I'm renaming it to widthPerProgress at both places it is used. The arithmetic, the out-of-range branch and the clamping stay exactly as they are.

Renaming is enough here. Inverting the computation to fit the old name would only add a division to the hot path. This is a local variable, so nothing outside the method is affected. In the same pass I'm also correcting the misspelt layoutParmas locals in ExpandableLayout. No test changes are needed beyond making sure the point's position is unchanged for a given progress and width.